Several helper methods carry numbered suffixes that say nothing about what they do: ShareController's private shareAsPic2, and SearchArticleActivity's static start2 and start3. Callers have to remember which number means which variant. These should become ordinary descriptive names, or overloads, without changing any behaviour.

In ShareController, a ShareTask callback calls the private shareAsPic2, and so does the switch on channel for cases 1 and 2 ("firend" and "firendcircle"). All shareAsPic2 does is pass the channel and file to WechatShareInstance's shareAsPic. The "2" hints at some first version, but nothing in the class distinguishes one. I am renaming it to shareAsPic to match the call it wraps. Since the method is private, only the call sites in this class change, and the strings and the channel-11 save path stay exactly as they are.

SearchArticleActivity has the same problem. start3 takes three arguments and start2 adds a fromUserCenter flag, so their parameter lists differ. That lets both be overloads named start instead of taking new descriptive names. Their callers in UserPushingDetailActivity and MainBusAcceptor need updating. Overload resolution depends on argument count, so no call can pick the wrong method. A compile, plus a quick share to WeChat friends and moments, should be enough to confirm nothing moved.